The passenger selection screen hands its chosen list back to the caller with a bare numeric result code of -1. That is hard to read and easy to get wrong. The result should be expressed with the standard named success code, with no change in behaviour, so the code is clearer and matches how the related screens are being tidied.

In PassengerChooseActivity, both confirm paths build an Intent and put the current passengers under "passenger_list". One path sits in the first branch and the other in the else branch, after the notice-dialog check. Both call setResult(-1, ...) and then onBackPressed. There is even a comment explaining that -1 means RESULT_OK, which shows the literal needs a gloss to be understood. The fix is to use Activity.RESULT_OK. Its value is the same -1, so the caller's onActivityResult sees exactly what it did before.

Both call sites have to change so the two paths stay consistent. The same kind of literal cleanup, turning 0 and 8 into View.VISIBLE and View.GONE, is going on in other activities. I'm not defining a local constant, because the framework one is already inherited through BaseActivity. The explanatory comment could probably be shortened now, but that is optional. No new test is needed beyond checking that the caller still receives the passenger list on success.